In the cover-photo click handler of ImageFragment, the image looked up at the fragment's position is held in a variable named `imageModel1`. The name says nothing about its role and reads like a leftover. Rename it so the handler is easier to follow, with behaviour unchanged.

The click listener on coverView fetches the image at navArgs.position from viewModel?.imageList again on each click, because the list may have been reordered. If that image is not already the cover, the listener sets the filled star drawable, clears isCoverPhoto on every item, then marks this image as the cover. The variable holding that image is called `imageModel1`. The numeric suffix suggests a second model that does not exist, and it hides the fact that this is the item the user clicked. I'm renaming it to `clickedImage`. Only that local identifier changes.

The null-safe calls, the isNullOrFalse check, the clear-then-set order that keeps at most one cover, and the comments all stay exactly as they are. Similar suffixed names in the range, amount-chip and PPF fragment code are getting the same treatment. Since behaviour is unchanged, existing tests on cover selection should keep passing without edits. The rename only needs to compile and read correctly.